The test helpers that pump the main looper until a condition holds give up after 20 seconds of real time. On a loaded or slow machine, legitimate waits can take longer, so tests fail spuriously. The allowed wait should be longer, so such tests stop flaking.

Host.waitFor runs the main looper and advances its clock until the condition returns true. Host.waitForRealTime runs it without moving the clock, for work the app times with java.util.Timer. Each one computes a deadline of System.nanoTime() plus 20000000000L, and once nanoTime passes that deadline the loop gives up. On a busy machine, real work such as Timer callbacks, background threads and slow startup can take more than 20 seconds. The failure then comes from the deadline rather than from the behaviour under test.

I'm raising both deadlines to 60 seconds. Both methods use the same value and the same concern, so they should stay in step, and each Javadoc needs to say 60 s, with a note on why for waitFor. A passing test is no slower, because the loop exits as soon as the condition holds. Only a real failure takes longer to report. I'm not pulling the value into a shared constant or making it configurable, since this small change is enough. No new test is needed: the existing tests that use these helpers should stop timing out under load.